When storing the billing address during add-contract, the code builds the API address object by hand, field by field, with its own country conversion. This repeats mapping that a shared address-to-DTO conversion probably already covers. It can drift from how other flows send addresses. Billing addresses should be sent through the same shared mapping.

Right now `storeBillingAddress` reads the `BillingAddressInfo` from the saved state handle. It then builds an `AddressDto` inline from `streetName`, `houseNumber`, `city`, `zipCode` and `country.toCountryCode()` before passing it into `CreateUserAddressRequestDto`. That inline mapping is the only reason this file imports `AddressDto` and `toCountryCode`. It duplicates a conversion that `app.contracts2` probably already exposes as a `toDto()` extension on the address type. Two copies can drift apart, for example in argument order or in how the country is encoded.

I'll drop the local `address` value and pass `billing.address.toDto()` straight into the request. I'll swap the imports so `toDto` comes in and the two unused ones go. The other fields of the request stay as they are: provider id, names, salutation category and company info. I still need to check that `toDto()` returns an `AddressDto` with the same field order and the same country-code handling the inline version used. If it doesn't, the request changes silently. A test should confirm that the address sent to `createUserAddress` has the same street, house number, city, zip and country code as before.